Saving and reading the "free read message seen" month in shared preferences does not reliably go through YearMonth's own serializer. The stored month should encode and decode with that serializer's two-field year/month format, so the seen-this-month check keeps working across launches.

Today the data source calls JsonCodec.DEFAULT.decodeFromString with the reified type YearMonth? and encodeToString(moment). Both depend on looking up a serializer for YearMonth by type. That lookup probably does not reach the hand-written YearMonthSerializer. That serializer is only now being typed as GeneratedSerializer<YearMonth>, with matching deserialize and serialize signatures. I want both calls to take YearMonthSerializer.INSTANCE explicitly. Then encoding and decoding use the same descriptor, with year at index 0 and month at index 1, and no type lookup is involved. I prefer this to annotating YearMonth, because the serializer already exists and passing it directly is the least invasive fix.

There is one edge case. Decoding used a nullable type, so a stored JSON null probably came back as null quietly. With the non-null serializer it probably throws instead. The catch block then logs it and returns null, so callers see the same null but with an error log. Undecodable data still logs and yields null. The serializer's change to throw UnknownFieldException for an unknown index also lands in that catch block. A test should cover three things: save followed by load returns an equal YearMonth, the stored string has year and month in that order, and garbage input loads as null.